The playlist screen's binding types its included loading layout as LinearLayoutBinding. Other bindings in the project type their loading layout as LinearBaseBinding, so this one is out of step. It should use that shared type so code handling the playlist's loading view sees one consistent type.

PlayListBase is an abstract ViewDataBinding for the playlist screen. It holds ivBack, loadingLayout, recyclerView, toolbar and titleText. Its constructor takes the loading layout as a LinearLayoutBinding and stores it in the public final loadingLayout field. Elsewhere, RecyclerLoadingBaseBinding types its loadingLayout as LinearBaseBinding. That suggests the included loading layout binding is meant to be LinearBaseBinding everywhere, and LinearLayoutBinding is the odd one out here.

The fix is to retype both the field and the constructor parameter to LinearBaseBinding. I leave the parameter order and the other fields as they are, so positional callers only see the type change. Any concrete subclass or caller that passes a LinearLayoutBinding into this constructor, or reads loadingLayout as that type, probably needs updating, and I still need to check them.

A test or build check should confirm three things. The playlist binding compiles against its concrete implementation. The included loading layout is wired into loadingLayout. ivBack, recyclerView, toolbar and titleText still land in the right fields.